UICiRelationTest builds its own test fixture. Before each test it creates a shell on the default display, logs on to the console and installs a data view manager. After each test it closes whatever window the test opened and disposes the shell. This is boilerplate that other data-window UI tests probably repeat, so any fix to logon or teardown has to be made in every copy. The test should use the project's shared fixture for data-window tests, keep the same setup and cleanup behaviour, and leave its test methods unchanged.

Right now the class holds private `shell` and `window` fields. A `@BeforeEach` method, `logOn`, creates `new Shell(Display.getDefault())` and calls `AppUIManager.setDataViewManager` with an `AppDataViewManagerImpl` built from `AppDataFormTest.logOnConsole(shell)`. An `@AfterEach` method, `close`, closes `window` if it is set and then disposes the shell. The tests assign `window` when they open a form and read `shell` where they need one. The fixture itself holds nothing specific to CIs; it is the generic logon for a data-window test, which is why I want it to live in a shared place.

The project has a `DataWindowTestBase` in `com.hp.ifc.ui`. I plan to make `UICiRelationTest` extend it and delete the local fields and both lifecycle methods. That only compiles and behaves the same if the base class exposes `shell` and `window` to subclasses, which means protected or public fields with those exact names. It also has to do the same logon in its `@BeforeEach` and the same close-then-dispose in its `@AfterEach`. I still need to check both points in the base class before relying on it. The alternative is to keep the fields here and call a shared helper, but that keeps the lifecycle annotations duplicated in every test, so inheriting is cleaner. JUnit 5 runs inherited `@BeforeEach` and `@AfterEach` methods, so no hook is needed in this class.

Once the fixture moves, several imports are no longer used: `AppDataViewManagerImpl`, `Display`, `AfterEach` and `BeforeEach`. `DataWindowTestBase` has to be imported. `Shell`, `AppUIManager`, `AppDataFormTest` and `IAppDataWindow` may still be used in the test bodies, so I leave those imports. Nothing new needs testing here. The existing relation and component tests should still pass, and that is the check that the inherited fixture logs on and cleans up exactly as the removed methods did.